Pictures loaded from the expansion zip don't show up. The simulation image, the sampled decode from a stream and the drawable handed to the pages all come back null or can't be drawn. The zip's pictures should decode after their size is checked and draw correctly, because the pages rely on them.

There are two separate problems. In getBitmapDrawable, the decoded bitmap is wrapped in a BitmapDrawable and then immediately recycled. The drawable therefore holds a dead bitmap and can't be drawn, so the recycle call has to go. The other two paths run an inJustDecodeBounds pass and then decode again from the same stream. The first pass has already consumed that stream, so the real decode gets nothing and probably returns null. getBitmapForSimulation has both zipResourceFile and the image name, so the simplest fix there is to open a fresh stream before the second decode. decodeSampledBitmapFromResource only receives an InputStream and can't reopen it. There I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards. That keeps the whole picture in memory, which is acceptable for single images. If reset throws an IOException, I only print it, as the surrounding code does.

The test delivers the expansion file and uses native graphics mode so decoding is real. It should assert that both decode paths return non-null. It should also draw lungs_explore.png into an 8×8 bitmap and check that the centre pixel is 0xFF757575, which proves the drawable actually draws.